When a profile has payload events, the list sent to fetchAll carries each raw event plus one wrapped LoggedEvent of type 114 per event, so 2 events give 4 entries instead of 2. Separately, a route with no points crashes instead of leaving the start time unset. Both should behave as intended.

Right now, when profile.payload_ is non-empty, the list is built as a copy of the events through CollectionsKt.toMutableList. The loop then appends a wrapped LoggedEvent for each PayloadItem. fetchAll therefore gets the raw payload items mixed in with the wrapped entries, and each event is counted twice. The fix is to start from an empty ArrayList and let the loop add only the wrapped entries. I'm not filtering the mixed list afterwards, because the raw items were never supposed to be there. The comment above also needs updating so it says the list starts empty, and the example should read 2 events → 2 entries.

Lower down, the code takes CollectionsKt.last(vertices) and then checks lastVertex != null. last probably throws on an empty route.points, so that null branch can never run. Switching to lastOrNull makes the guard actually apply: an empty route leaves the start time and its bit 2 unset. Tests should cover three things: the fetchAll entry count equals the event count, every entry is type 114, and an empty points list does not throw.